The paged list's accessors use names that no longer match what they hold. The two item lists, the page total, the refresh flag and the background loader are named differently from the shared list-screen state they back. The scroll listener and the other call sites should use names that say what each thing is. This keeps paging readable and consistent, and the behaviour does not change.

In the scroll listener, the first visible row is recorded once it changes. If the current page is below the page total and no load is running, the listener clears the refresh flag so the next load appends. It hides the last row's title, item title and author, and shows its single-line text. Then it advances the page and starts the loader on a new thread. The static accessors it calls (getMaxPage, setRefreshing, getFetchTask) are being renamed to match the list-screen fields: page count, refresh and load task. The other callers move with them, including the retry listeners and ListDataApplier with its banner and image item lists.

This is a rename only, so I keep the comparison as strictly less-than, keep the isLoading guard, and keep the same views hidden and shown. Renaming instead of adding alias accessors avoids two names for one field. Every remaining call site of the old accessors still needs a look. A test should pin down that scrolling to the end fetches the next page only while pages remain and no load runs, and that the existing items are kept.